Code that hands work to the UI thread calls it under two names, runSafely and callSerially, with the same argument shape: task, origin label, error text, and owning screen or presenter. That reads as two mechanisms. One consistent name for this deferral is wanted across the codebase, so callers are uniform.

This message listener defers three pieces of work through Viber.runSafely. The first is the NoConnectivityTask in the state 1 branch of the unsent-message handling. The other two are the DownloadFailureTask in onDownloadingFailed and the DownloadCompleteTask in onDownloadingComplete. Each call passes the task, a method label, an error message and the presenter. Elsewhere, callers such as ActivationCodeReceiver and DeactivationCallback use Viber.callSerially with the same four-argument shape. Nearby comments describe both in terms of callSerially and of wrapping unhandled exceptions, so the two names probably cover one behaviour.

I am settling on Viber.runSerially as the single name and moving every caller to it. That includes this listener, the menu callbacks, LocationScreen and OptionsScreen. I'm using a rename rather than a thin alias so that two names don't keep drifting. The arguments stay exactly as they are, including the existing misspelled "Excpetion" messages, so the log text does not change. Some comments still mention runSafely and probably need updating. A test should confirm that each task still runs with the presenter passed through, and that an exception inside a task is still caught and reported with its label.